Several adapters and view models in the chat and community screens use names that mislead readers. In the chat picture adapter, a mutable per-instance mode field is written like a constant, and two public methods that gather image URLs (one of them also finding a tapped picture's index) are named as if they converted dates. Nearby code has similar problems: misspellings, opaque local names, a method named like a boolean query that actually starts a highlight, and single-letter parameters. These should be renamed to say what they mean, with no change in behaviour.

In the chat picture adapter, the display mode lives in a private int called ACTION. It is not final. toggleAction flips it between MODE_PREVIEW and MODE_DELETE and then calls notifyDataSetChanged. It is read in several places: inside the inner BaseQuickAdapter that convert builds on every bind, both to decide whether the check icon shows, and in the item click listener to choose between toggling a selectedMap entry and opening the large-picture viewer. Upper-case naming tells a reader it is a constant, and that works against the code comment, which says the whole inner grid state has to come from this field and selectedMap. I want it named action, like any other instance field. getAction keeps its name, so outside readers see no difference.

The two convertDate overloads are the bigger problem. The List overload maps each ChatMsgBean to getRcMessage().getImgUrl(). The single-bean overload walks every group from getData(), flattens the pictures, and returns a Pair of the tapped picture's index and the URL list, which is fed directly into PictureUtil.lookBigPicWithDownload. Neither touches dates. I am renaming both to collectImageUrls. Keeping them as overloads under one name fits, because both produce the URL list and differ only in whether they also locate one bean. The comment that mentions ACTION gets the new name as well, so it stays accurate.

ChatMsgAdapter has its own public convertDate(ChatMsgBean), which collects type 2 and type 3 paths, and two call sites in the left and right picture holders. It should take the same name so the two adapters read the same way. Its isFlashing(int) sets flashingPos, notifies, and posts a delayed reset. That is an action, not a query, so flash suits it better, and the onBindViewHolder comment that refers to it has to follow. Callers of isFlashing and of either convertDate elsewhere in the project still need a search, since both methods are public and every call site must move with them.

The other renames stay local. In OccupationAdapter, sz becomes names and arr becomes joined, and the joining logic is left as it is. In ChatSearchMsgAdapter, nikeName becomes nickName. In ChatViewModel, postion becomes position in uploadAndReportSingleFileV2 and in its lastStep lambda type. In CommunityNearbyFragment, the SquareCallBack overrides take id rather than l.

The Kotlin renames have edge cases. Renaming a function parameter breaks any caller that passes it as a named argument, so callers of uploadAndReportSingleFileV2 that write postion = need checking. Kotlin also warns when an override's parameter names differ from the interface it implements, so SquareAdapter.SquareCallBack probably needs the same id names to avoid a new warning. The lambda parameter name inside a function type is only documentation and does not bind callers. In the Java files, the local pair inside the click listener already shadows the outer pair within the anonymous class. I am leaving that as it is so this stays a pure rename with no change in behaviour.

Since nothing about behaviour should change, a test should pin down the existing contracts under the new names. toggleAction should switch getAction from MODE_PREVIEW to MODE_DELETE and back. The single-bean collectImageUrls should give the example in its own doc comment: groups of 2 and 3 pictures, with a tap on the first picture of the second group, give index 2 in a list of 5. The list overload should return the URLs in input order. Beyond that, the main check is a clean compile of every module that calls the renamed public methods.